AdSdk's image loader setup is written against our own config wrapper: ImageConfigBuilder, DiskCacheNamer and TaskOrder. We want to drop that wrapper and configure Universal Image Loader directly, so the SDK no longer depends on that layer for image setup. The loader must behave as it does today. That means three threads, no caching of one image at multiple sizes in memory, MD5-named disk cache files, a 50 MB disk cache, LIFO task order, and debug logging only when the SDK runs in debug mode.

Today initImageLoader creates an ImageConfigBuilder from the context. It sets three threads, calls limitMemoryCache, installs a DiskCacheNamer, sets a 50 * 1024 * 1024 byte disk cache and TaskOrder.LIFO, and turns on logging when adConfig.isDebug(). It then passes builder.build() to ImageLoader.getInstance().init. The wrapper adds a layer we want gone, so I'll build a UIL ImageLoaderConfiguration.Builder directly.

Each call maps to a UIL setting. Thread count becomes threadPoolSize(3). Disk cache size becomes diskCacheSize. Task order becomes tasksProcessingOrder(QueueProcessingType.LIFO). enableLogging becomes writeDebugLogs, still inside the isDebug check. Two mappings are judgment calls. I'm reading limitMemoryCache as UIL's denyCacheImageMultipleSizesInMemory, which probably matches but needs checking against the wrapper's code. I'm also assuming DiskCacheNamer used MD5 naming, so Md5FileNameGenerator keeps existing cache file names valid. If it used another scheme, the cache would simply rebuild, which is harmless but worth knowing. I'll remove the three wrapper imports and add the UIL imports for the builder, the name generator and QueueProcessingType.

The ImageLoader class stays imported from ad.image. Its init must now accept a UIL ImageLoaderConfiguration; I need to check that this holds, or whether it should become UIL's ImageLoader. Once nothing else uses ImageConfigBuilder, DiskCacheNamer and TaskOrder, they can probably be deleted, which means searching for other callers first. The build needs UIL on the classpath. A test should check that the built configuration has three threads, LIFO order, the MD5 name generator and the 50 MB disk cache, and that debug logs are written only when isDebug is true.